In the football match centre, the timeline, stats and lineups tabs are placed into the collapsible container through the platform fragment manager. The ratings tab is placed into the same container through the support fragment manager. Because the two managers know nothing of each other's fragments, switching between ratings and any other tab can leave the old content sitting in the container, so stale or stacked views appear. Switching tabs in either direction should leave only the selected tab's content visible.

Right now the timeline, stats and lineups loaders each build a bundle with matchID and leagueCode. Each then opens a transaction on mFragmentManager, the platform android.app manager, and puts its fragment into the collapsible container. loadRatingsData also fetches the platform manager, but as its comment says, it does nothing with it. It casts mContext to FragmentActivity and commits the ratings fragment through the support manager into that same container.

Each manager only replaces fragments it owns. A platform replace does not touch a support fragment in the container, and a support transaction does not touch a platform fragment there. That is why content lingers or overlaps when the user crosses between ratings and the other tabs.

Moving everything onto one manager would be the cleaner fix. But the ratings fragment is a support fragment and the others are platform fragments, so that means migrating fragment classes well beyond this spot. Instead I clear the other manager's fragment before each transaction. In loadRatingsData I look up whatever the platform manager holds at R.id.collapsibleFragment and remove it if present, and the comment changes to say the platform manager now only removes its own tab. For the other three loaders I add a small helper that does the reverse. It runs before their platform transaction and asks the support manager for its fragment at that container, then removes it. It guards with an instanceof FragmentActivity check, because those paths do not otherwise need the cast and should not start throwing on a plain Activity. The ratings path is already inside a try/catch, so a failed cast there stays logged as before.

Both removals are committed asynchronously, separate from the following add, so for a moment neither fragment may be attached. That seems acceptable. A null lookup just skips the removal, which covers the first load, when the container is empty. To test, I would switch ratings → timeline → ratings → lineups and check that exactly one fragment sits in the container after each switch and that it belongs to the expected manager.